Every time the hilt view model factory asks for the view model map, or just for its key set, the component builds a whole new map of providers, and resolves the IO and main dispatchers again. This happens on each factory creation and each view model lookup, which wastes work and allocations. The map should be built once, when the component is created, and the same instance should be returned from then on.

Right now viewModels() in AppComponent is a package-private method that, on each call, fetches Dispatchers.getIO() and Dispatchers.getMain(), allocates a fresh HashMap, and fills it with Provider entries. It is called from internalFactoryFactory(), which only needs the key set, and from ViewModelComponentImpl.getHiltViewModelMap(). The doc comment says each view model is "made anew with its use cases". That freshness probably comes from the providers themselves, not from rebuilding the map, so caching the map should not change how view model instances are created. That is worth confirming by checking that each provider really constructs a new ViewModel on get() and does not capture an instance when the map is built.

I plan to hold the result in a final field, viewModels, and fill it in the constructor after application and the other dependencies are set, so whatever the builder captures is already ready. I'll rename the builder to a private createViewModels() so nothing else can rebuild the map by mistake. The alternative, lazy memoisation inside the method, adds null checks and thread-safety questions for no real gain. Both call sites then read the field. A test should check that getHiltViewModelMap() returns the same map instance on repeated calls, and that two get() calls on one provider still give distinct view models.